Destroying a copyrighted music instance while a result is already on its way can crash or lose that result, for example an init that finished just before destroy. A result reported before destroy should still reach its callback once, even though destroy runs first.

In ZegoCopyrightedMusicInternalImpl, destroy clears the eventHandler and sets every callback map in the IdxAndHandler entry to null. These include initCallbackHashMap, loadCallbackHashMap and seekToCallbackHashMap. Some work may already hold that entry: a call still in progress, or a result posted to the main looper but not yet run. That work probably still reads the map, so it either throws on the null or finds nothing and drops a result that arrived before destroy. I will empty the maps with clear() instead of nulling them. Destroy still drops every pending callback reference before the native module is destroyed, but any code still holding the entry finds a valid, empty map. I also need to check that no other code tests these maps for null as a sign of destroy.

The test calls init and runs exactly one main-looper task, so the native result is reported. It then destroys the instance and idles the looper. The log should hold exactly "init 0". That shows the result is delivered, delivered once, and that destroy does not break the runnable already queued.